Fetching a notification's large icon can hang for a long time when the image server is slow to accept a connection, and the downloaded stream is never closed. Icon fetches should give up after a bounded wait and release their network resources, so notifications aren't held up and connections aren't leaked.

Right now NotificationLargeIconExtender opens the URLConnection through FirebasePerfUrlConnection.instrument, calls connect(), and only then sets readTimeout to 10000. No connectTimeout is ever set, so the connect step falls back to whatever default the platform uses, which can be effectively unbounded. Setting any timeout after connect() has returned cannot limit the connect step itself. The inputStream is also passed straight to BitmapFactory.decodeStream and never closed, on either the success path or the IOException path.

I'll set connectTimeout to 10000, matching the read timeout, and set both before calling connect() so they apply to the whole request. I'll wrap the decode in inputStream.use so the stream closes even if decoding throws. A timeout shows up as a SocketTimeoutException, which is a subclass of IOException, so the existing catch already turns it into a null return. A test should check that an unresponsive host gives null within roughly the timeout, and that the stream is closed after decoding.